The SOP example test still runs under Robolectric's runner. The service tests are moving to the project's own simulated device runner, and this example should run under that same runner. Otherwise it exercises a different environment from the tests it is meant to illustrate.

SopExample is annotated with RobolectricTestRunner. It already drives the flow through the sim package's Host and OtpServer, configured by the parameters its doc comment lists: site, sn, date, payload, press, sim=absent, permission=deny, update, apps, without. SOPServiceTest is moving to sim.DeviceRunner. That move also drops its SecureElement.reset() call in setUp, and it no longer installs a package and broadcasts ACTION_PACKAGE_ADDED by hand. If the example stays on Robolectric, it runs the same Host and OtpServer helpers in a different environment from the real tests and can drift from them.

The fix is to swap the runner annotation for DeviceRunner and drop the Robolectric import. I do not plan to rework the test body. The sim helpers are the same ones SOPServiceTest keeps using, so they probably work unchanged under the new runner. I should still check how the "without" and "apps" options set up missing packages. SOPServiceTest now expects the user to install the app from the store page, so those options may depend on setup that no longer happens under DeviceRunner. The check is that SopExample's test still passes under DeviceRunner with its default parameters.